The search-request screen and several task-tab screens and presenters cast fields that probably already have the right type, such as the presenter, the view contract, list items and fragment lookups. The casts add noise and hide the real types. I want them gone, with no change in behaviour.

In SearchRequestFragment, the presenter is cast to SearchRequestPresenter in three places: when onRefresh calls doSearch, when onDrawerClosed sets filterText, and when it is passed to mBinding.setPresenter. The fragment is probably bound to that presenter type through its generic base, so mPresenter already has that type and the casts do nothing. I plan to drop them. I prefer this to adding a typed getter, which would only move the noise somewhere else. The one thing to check is that the generated binding's setPresenter takes SearchRequestPresenter. Otherwise the call without the cast will not compile.

The same cleanup applies to the related files. The presenters cast mView to their contract type in several places. The search presenter also casts the first element of getLstTask to Task and docNo.get() to String, and once that cast is gone the Task import is unused and can go. The tab fragments cast the result of findFragmentById to Fragment. No logic changes, including the null checks and the instanceof check. The build is the main test. A quick manual pass should confirm that refresh still runs the search and that closing the drawer still updates the filter summary.